The lotto generator screens do null checks, uninitialised-binding errors and child-view lookups through small helper classes inside the project, while the Kotlin runtime and AndroidX view binding already provide the same operations. Each lookup also carries a hand-written cast, and onCreate keeps an unused coroutine result in a local variable. I want these screens to use the standard runtime and AndroidX helpers directly, without the redundant casts or the dead local. Behaviour should not change. The point is to have less duplicated support code to maintain and screens that read like ordinary Android code.

Right now DailyLottoGenerator goes through KotlinIntrinsics for every parameter check and every "binding" uninitialised error, and through ViewFinder.findChildViewById for each child lookup in onCreate. Every lookup result is cast explicitly to ImageView, LinearLayout, ConstraintLayout, Button, ImageButton or TextView. At the end of onCreate the value returned by AsyncLauncher.runBlocking is cast to Job and stored in `result`, and nothing ever reads it. LottoGeneratorActivity, LuckMenu and HoroscopeDetails follow the same pattern. HoroscopeDetails uses helpers with short, unclear names like `i.i`, `i.e` and `b_2.l`, which make the code even harder to read.

The standard pieces already cover all of this. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the view arguments, throwUninitializedPropertyAccessException for the missing binding, and areEqual for the tag comparisons in LuckMenu. For child lookups I will use androidx.viewbinding.ViewBindings.findChildViewById. Since that method is generic over the view type, the target type is inferred from the assignment, so explicit casts on assigned lookups can go. I considered keeping the local wrappers and pointing them at the library calls. That would keep an extra layer alive for no benefit, so calling the library directly is cleaner.

Some lookups are only checked for presence: the Button, the ImageButton and the TextView whose ids are only compared to null. There I will keep the explicit cast, because there is no assignment for inference to work from. Keeping the cast also preserves the type expectation the code states today. Everything else about onCreate stays the same. missingId is still set before each lookup, the checks still run in the same fixed order so only the first missing child is reported, and the root is still cast to ConstraintLayout after againImage is found. With the generic method, a child of the wrong type still fails with ClassCastException at the point of assignment, just as the explicit cast did.

The `throw null` after each throwUninitializedPropertyAccessException call stays as it is. It keeps control flow obviously terminating in that branch. The redundant second null check on `binding` before reading `advert` also stays, since changing it is outside the scope of this work. For the runBlocking call I will drop the Job cast and the unused local and simply call it as a statement. onCreate still waits for LoaderLauncher to return, and LoaderLauncher still receives the hidden logo and advert. Once no Job reference is left, the kotlinx.coroutines.Job import can go.

Other screens need the same edits: LottoGeneratorActivity, LuckMenu and HoroscopeDetails, plus whatever else still imports the old helpers. PowerballGenerator and Horoscope probably do, and I still need to check them. I also need to confirm that androidx.viewbinding is on the compile classpath. It probably is if view binding is enabled in the build, but I want to check. After that I will search for remaining references to KotlinIntrinsics and ViewFinder and only then decide whether those helper classes can be deleted.

Tests should pin down that behaviour has not changed. With a complete layout, onCreate should build the binding, show "?" on all five number buttons, set the results and more layouts to GONE, set the logo to INVISIBLE and set the advert to GONE. If a layout lacks one child id, the error should name that first missing id. Calling CloseAdvert or GenerateLottoNUmbersAgain before the binding exists should throw the uninitialised-property error for "binding". After onCreate, CloseAdvert should set the advert to GONE, and GenerateLottoNUmbersAgain should hide the again image and make both layouts VISIBLE.